In HomeUserCenterFragment, the recharge Lottie view is stopped through the calls synchronized__3() and transient__19(). Those names say nothing about what they do, so anyone reading the hide and stop paths has to guess. The stop logic should use the Lottie API's own names, stopping the animation and dropping its listeners, with behaviour unchanged.

The fragment stops the recharge animation in three places. The first is the branch that sets the recharge text and then hides the Lottie view. The second is the event handler's else branch, reached when the event is not a play request or the view is already animating. The third is the reset path that shows the recharge button and hides the view. Each makes the same pair of calls, synchronized__3() then transient__19(). Going by how the view is used, these are probably the cancel and listener-clearing methods. I'll swap in cancelAnimation() and removeAllAnimatorListeners() and keep the order and the null checks as they are. I'll also keep the setVisibility(View.GONE) calls where they already appear.

This only works if the Lottie classes the project builds against actually expose those method names. Other files are making the same move in the same pass, with LottieDrawable now using playAnimation, cancelAnimation, setProgress and setSpeed. The whole project still needs a look for leftover call sites of the unclear names. For testing, the check is that the recharge view stops, sheds its listeners and hides on each path. playRechargeAnimation should still start cleanly after a stop.